The chart sheet's update function accepts any model and any input and returns an untyped Next. A wrong state or event type is therefore only caught at runtime, as a ClassCastException. Now that the MVU core's Update contract is generic, the chart sheet update should declare its real state, event, command and effect types so the compiler catches these mismatches.

Today ChartSheetUpdate implements the raw Update interface and overrides update(model: Any, input: Any): Next<*>. It casts model to ChartSheetState and input to ChartSheetEvent, and its doc comment warns that those casts throw for anything else. The core Update now takes type parameters, and sibling updates such as MetricsWidgetUpdate are moving to it. The command handler also now declares its command and event types through FilteringHandlerToFlow. So I am parameterising this class as Update<ChartSheetState, ChartSheetEvent, ChartSheetCommand, ChartSheetEffect> and giving update a typed signature that returns Next<ChartSheetState, ChartSheetCommand, ChartSheetEffect>.

Once the parameters are typed, the leftover casts become redundant no-ops. I am keeping the change to the signature and leaving the casts alone, as the metrics widget update does. Any Next built with a named cmd argument probably has to become command, to match the metrics widget's change, so I still need to check the body. Whatever wires this update into the store, presumably ChartSheetViewModel, needs a look so the generic types line up. A test should run each event through update and check the resulting state and commands, for example that the sheet height is rounded with roundToInt.